In WeituoFirstPageForSpecial, two helper classes have numbered, generic names, ExecuteActionTask2 and DismissDialogClickListener5. These names say nothing about what the classes do. One is the task that jumps to a frame for a control id. The other is the listener that closes the "您已退出委托" logout tip dialog. Readers have to open each class to learn its purpose. Give them names that describe their roles, so the call sites explain themselves. Runtime behavior must stay exactly the same.

Two call sites in WeituoFirstPageForSpecial use anonymous-looking helpers. The logout tip dialog, built with DialogFactory.createSingleButtonDialog, puts a DismissDialogClickListener5 on its button. The ctrl-id branch picks a ctrlId such as 3180 and posts an ExecuteActionTask2. The numbered suffixes suggest a family of near-duplicates, and they hide what each class is for. I want names that match the roles. SpecialCtrlGotoFrameTask runs MiddlewareProxy.executorAction with an EQGotoFrameAction(0, pageId), and it passes the captured id through unchanged. LogoutTipDismissClickListener dismisses the dialog when it is non-null, and it keeps the WeituoFirstPageForSpecial reference without reading it.

I would rather add the descriptive classes and point the imports and constructor calls at them than rename in place. The old numbered classes may still be used elsewhere, and that needs a look before anything is deleted. The constructor signatures stay the same, (this, ctrlId) and (this, dialog), so the call sites change only the class name. No behavior may change. The dismiss still runs even when the dialog is no longer showing, and a null dialog still makes the click do nothing. A test should check two things. Clicking the logout tip's button dismisses it. Running the posted task issues a goto-frame action with exactly the chosen ctrlId.